The VVIP booking screen's date-and-time picker no longer builds against the current TimeSelector widget. Its API has renamed the selection listener and the loop and tip setters. The screen needs to match that API so the app compiles and users can still pick a pickup time.

In VvipInfoTwoActivity I build a TimeSelector with an anonymous TimeSelector.OnTimeSelectedListener. I turn on wrapping with setCyclic(true), set YMDHM mode, and, when the airport type is not "1", clear the header with setTip(""). The widget's API now names these differently: the listener interface is OnTimeSelectListener, wrapping is setLoop, and the header text is setTitle. The car-park click listener already calls setLoop on the same selector. So the cause is a plain rename in the widget, not a behaviour change. I update the names and leave onTimeSelected, its Date and String parameters, the start date and the constructor arguments alone.

I am not adding an adapter or keeping the old names as aliases. That would split how callers use the widget, and the other caller already uses the new names. Any other screens that still use the old names probably need the same update. A test should confirm that selection still fires onTimeSelected with the formatted date and that the title is empty for non-"1" airport types.